When the uploader applies a remotely pushed log level to a ULog SDK that is already running, it first needs to return to the level the SDK was installed with, and ULogSetup offers no way to do that. Header handling for uploaded log files is also changing. ULogSetup should restore its configured level on request and stop writing file headers itself.

Today ULogSetup's static setLogLevel passes a level straight to LogInternal.setLogLevel. Nothing returns the SDK to the logLevel held by the installed instance. The uploader's applyRemoteLevel, now written against ULogSetup instead of TaskScheduler, needs that in its already-initialized branch, where it resets and then sets the remote level over it. So I am adding a static resetLevel that calls LogInternal.setLogLevel(getInstance().logLevel). getInstance throws a RuntimeException when the SDK was never initialized. The uploader only reaches this call after ULogSetup.isInitialized() returns true, so that branch is covered. I still need to check whether setting the level before install also changes the instance's logLevel field. If it does, a reset would return to the remote level instead of the configured one.

prependHeader flushes synchronously, reads the whole file into memory and rewrites it with the header in front. UploadTask2 is switching to ULogSetup.getInstance().addExtraInfo(vv, path). I need to confirm addExtraInfo exists and still flushes before writing. Once it does, prependHeader and its java.io/java.nio imports can go. Tests should check that resetLevel restores the installed level after an override, and that uploaded files still start with the header.